The account verification screen prints the raw scanned document data, and the verify text built from it, to the console. That exposes personal identity details in device logs, so it needs to stop. Separately, the upload request's retry handling swallows failures, so errors never reach the caller. A failed request should report its error instead of silently doing nothing.

Today processScannedData prints the whole scanData string before storing it in strverifytext. openverifydocumentsend then prints strverifytext again, alongside the type, image path and dialog text. Scanned document contents should not land in logcat, so I drop the payload from both messages. The scan message keeps a fixed note that data arrived, and the other message keeps the remaining fields. I keep the messages rather than deleting them, because the "hfdksdhsdj" tag probably serves as a grep marker during debugging. The strverifytext assignment and the call with "yes" stay as they are.

The custom RetryPolicy with a 50000 timeout has an empty retry body. In Volley, a retry that returns normally means "try again", so errors are never propagated. That probably causes endless retries or a hung loading state. Throwing the error ends the attempt and passes it to the error listener, so that listener needs a look to confirm it hides the swipe loader. To test: the scan path no longer logs the scan contents, and a failing request calls the error callback exactly once.